The resume and save code uses names that no longer match what they do. The clock setter is called with an integer countdown but is named as if it took text. The card lookup map's name is inconsistent with the rest of the table code. The deal sound is named after an asset file, not the event it marks. The save entry point has a vague name. Callers across the screens should use clear, consistent names, with no change in behaviour.

Today `restoreSlots` cuts `save.scaleValue` down to an int, stores it in `countdown`, and passes it to `setClockText`. It looks each saved card up in `TableScreen.instance.cardMap`, removes it from the deck, and animates it into the hand after 1.0 second. At 0.7 seconds it plays `playCardOpenPackage1` for seat 0, and `endRound` is scheduled at 1.5 seconds. `persist` returns early when the game is online or in flip mode, and otherwise wraps `writeSave` in `SafeRunner.runSafely`. The behaviour is fine. The names are the problem: they say the wrong thing about the argument type, about the sound's purpose, and about what the method does. So I'll rename these to `setClockTime`, `mapCard`, `playDraw` and `saveCurrent`. I won't add wrapper aliases, because keeping both names would leave the confusion in place.

Renaming these across the whole project, not only in this file, is what makes it work. `BattleScreen` resets the clock the same way and reads the card map. Its resume path also goes through `getCurrentSave()` and should read the `save` field and call `restoreSlots`. `TutorialScreen` copies the card map and plays the deal sound. `ChallengeStage` touches related table and controller names too. Every caller of `persist` probably needs updating as well, so I'll search for it. A test should pin down that nothing changed in behaviour. After a resume, the clock should show the truncated countdown, cards should leave the deck at once and land after 1.0 second, and the sound should play at 0.7 seconds only for seat 0. No save should be written while online or in flip mode.